Player appearance and NPC models drive their animations through different, overlapping wrapper types. The appearance code takes one kind and calls getFlags, applyTo and applyToSlot on it. The NPC code takes another and calls applyFrame and applyMasked. Both do the same job: report the mesh flags an animation needs, then pose a mesh with an optional part mask.

I want players and NPCs to share one animator abstraction with a single apply operation. Names for the renderer's flag check, the sequence's hand overrides and the stance's per-part transforms should say what they mean. Callers and readers should not have to translate between parallel vocabularies.

Right now AppearanceModel's three build paths all take an AnimationEffect. These are buildModel, buildModelFromThreeItems and buildAnimatedModel. Each path ORs effect.getFlags() into the requested flags, asks renderer.needsRebuild whether the cached mesh must be rebuilt, copies the mesh, and poses the copy. A whole-mesh pose goes through applyTo(mesh, 0). Per-slot poses in buildAnimatedModel go through applyToSlot(mesh, mask). NpcDefinition does the same work with a SequenceAnimator, calling applyFrame and applyMasked. That is two types and four method names for one concept, and FloorItemLocator.blendSequences sits between them. The duplication is the whole problem: nothing is broken at runtime, but the code can't be shared and is hard to follow.

I'll make both sides take the unified Animator. There, getRequiredFlags reports the flags an animation needs, and one apply(mesh, mask) covers both cases. A mask of 0 keeps today's whole-mesh meaning. A nonzero mask, built as 1 << slot, keeps the per-slot meaning. I considered keeping two methods, one unmasked and one masked. I chose against it because every existing call site already passes an explicit mask, 0 or otherwise, so one signature loses nothing.

The renderer check becomes getMissingFlags. That name says what the nonzero return actually is: flags the cached mesh lacks. It fits the comment about rebuilding with the union of old and new flags. The meaning must not shift. Any nonzero result still rebuilds, or in the fallback branch of buildAnimatedModel returns null.

Two field renames ride along. On SeqDefinition, slotPrimary and slotSecondary are really the left-hand and right-hand overrides. They map onto configDecoder.scale and configDecoder.offset. The value 65535 empties the slot and its linked slots, and any other value is ORed with bit 30 as an item id. The logic stays the same; only the names change, so leftHand and rightHand. On the stance definition, partTransforms becomes keyframeTransforms, and I'll update the comment that cites it. Each entry still holds translate X/Y/Z followed by scale entries that are shifted left by 3. Those field declarations live in other files and need the matching rename there. I also want to drop getStanceId from AppearanceModel. The stanceId field is still read inside buildAnimatedModel, so only the accessor goes. Before removing it I still need to confirm across the project that nothing calls it.

Other files change with this. NpcDefinition's getAnimatedMesh and getAltMesh switch their SequenceAnimator parameters to Animator and call apply. Whatever constructs these animators for players and NPCs, and blendSequences, probably needs its parameter types checked as well. Wherever AnimationEffect or SequenceAnimator is still imported, the import has to move. Those places need a sweep, and the compiler should find any I miss.

A test should pin several behaviours. An animated build must pose a copy and leave the cached mesh in the LRU untouched. The required flags must be merged before the cache lookup, so a cached mesh missing them is rebuilt. A sequence with leftHand of 65535 must empty the mapped slot and its linked slots. Any other value must set bit 30 with the item id, and this.slotIds must keep the worn state. Per-slot animators must receive their 1 << slot mask, and a single animator must receive mask 0.